The library test seeds its large video by calling MediaStoreProvider.scan directly, with its own File and Environment setup. Every other test seeds videos through the shared Phone helper. This one should do the same, so that seeding is written one way everywhere and a later change to how videos are scanned touches one place.

In videosListAllAndTheTappedOneBecomesTheNewestRecent, the test builds a File under Environment.getExternalStorageDirectory() for "Movies/Film.mp4". It then calls MediaStoreProvider.scan on the application's content resolver with a duration of 5400000 and a size of 3L << 30. It does this inline only because the Phone base class's video(path, duration) always passes 1536500 as the size, and this test needs a much larger file. Rather than keep a second copy of that File and scan logic, I give Phone an overload that takes the size, and have the two-argument version pass its old 1536500 into it. Existing callers then behave exactly as before.

With the overload in place, the test calls video("Movies/Film.mp4", 5400000, 3L << 30) and throws away the returned path, as it did before. Its Environment, File and MediaStoreProvider imports then go unused and can be dropped. The test's assertions stay as they are. It should still pin down that the library lists all videos and that the tapped one becomes the newest recent entry.